FishGame is out of step with the shared core API that the other game screens are moving to. It uses an old name to open a packet's output stream and an old name for the fallback screen it returns to on exit. The fish game has to compile and behave like the others again: it should send its command packets and, when closing, return to the main game display.

Right now FishGame.send opens the packet body with p.stream(), and the close path returns to prev, or to GameCore.mainScreen if no earlier screen was captured. Other callers are being aligned on one name, Packet.writer(): TaiXiuGame used openStream() and TocDo used body(). The new GameCore exposes canvas as the displayable that start() hands to Display. Nothing there is called mainScreen, so FishGame has to fall back to GameCore.canvas, as TaiXiuGame does. Adding aliases on Packet or GameCore would keep the old names alive when the aim is one naming, so I'll just rename the call sites.

The behaviour stays the same. type is written first, then the optional body, and the prev check runs before the fallback. The comment above the fallback still says GameCore.mainScreen and should probably become canvas. Other FishGame references to old core names still need a look. A test should check that closing with prev null shows GameCore.canvas, and that a sent packet starts with the type byte followed by the body.